In the adapter that shows friends on the share screen, the avatar loader casts `context` to `Context` before calling `Glide.with`, and that cast is the only reason the file imports `android.content.Context`. The cast adds noise to a simple image load. The request should read directly, and the unused import should go.

In the list adapter's view binding, `ShareFriendActivity` loads each user's `getIMAvatar()` into the `SelectableRoundedImageView` through `Glide.with((Context) context)`. That cast is the only use of `android.content.Context` in the file. `context` is probably already a Context or an Activity, in which case the cast is redundant. Glide has overloads for Activity, FragmentActivity and Context. If `context` really is an Activity, dropping the cast makes the Activity-typed overload the one chosen, so Glide can follow that Activity's lifecycle and not only a bare Context.

The fix is to pass `context` as it is and remove the import. I still need to check the declared type of `context`. If it is some unrelated type, the call will not compile without the cast. Nothing else in the file changes: the placeholder `rc_default_portrait` and the `into(ivHead)` target stay the same. This is a compile-level cleanup, so a quick manual check that avatars still load and fall back to the placeholder is enough.